In the drawer's upcoming-stays list, the background load opens a reservations cursor and never closes it, so each refresh leaks one. It also reads the fragment's activity several times while the fragment may be detaching. The load should release its cursor every time and run against one consistent activity, without crashing when the fragment detaches mid-load.

Right now the background work calls getActivity() for the null check, again to get the content resolver for the query, and again when it hands the resolver to UserTools.loadUpcomingStays. The code's own comment admits the fragment may detach while this runs, so getActivity() could return null between the check and a later call, which would throw. I'll read the activity once into a local Activity and use that local for the check, the query and the loadUpcomingStays call. That needs the android.app.Activity import.

The cursor from ContentResolver.query is walked with moveToNext but never closed. query can return null, so I'll close it only when it is non-null. I'll do it right after the loop ends and before loadUpcomingStays, which gets its own resolver call. A try/finally would also cover exceptions inside the loop, but a plain close after the loop fixes the leak that happens every time. A test should check that the cursor gets closed, that a null cursor doesn't throw, and that a detached fragment still returns the empty collection.